The TaggedHolder dispatcher implements several interfaces whose names tell a reader nothing about their role. These are ResultLoader, ItemExtensionBinding and ItemHeaderBinding, along with the menu type CompressInterAdAction. The window-insets handler also reads opaque members such as insets.a and insets.d(). Anyone following the menu callbacks or the CoordinatorLayout insets path has to open each type to work out what it is. I want this file to refer to these types and members by names that describe what they are, so the menu and insets logic reads plainly. Behavior must stay exactly the same.

TaggedHolder is a single class that implements many callback interfaces and switches on a type field, casting value to the real target. Several of those interfaces now carry names that do not match their use. The one providing onApplyWindowInsets(View, WindowInsetsCompat) is called ItemExtensionBinding. The menu presenter callbacks prepareMenu and onOpenMenu take a CompressInterAdAction, even though the argument is the action bar menu passed to closePanel and to the window callback. Inside onApplyWindowInsets, the impl field is read as insets.a and the top system inset as insets.d(). The comment about setWillNotDraw even has to say "d()".

The names are the whole cause of the problem. The logic is sound; it is just unreadable. So the work is a rename in the other files: ItemExtensionBinding becomes OnApplyWindowInsetsListener, ResultLoader becomes StartUpResult, CompressInterAdAction becomes ActionBarMenu, and ItemHeaderBinding becomes StateFactory. On WindowInsetsCompat, the field a becomes impl and the method d() becomes getSystemWindowInsetTop(). This file then picks up the new names in its imports, its implements clause, the two menu method signatures, and the insets body. I am choosing a rename over adding adapter wrappers or local helper variables. Wrappers would leave the bad names in place and add indirection to a class that is already crowded.

The semantics must not move. The Objects.equals check against getLastWindowInsets still gates everything. The greater-than-zero test on the top inset still sets z1. setWillNotDraw(b) and the isConsumed() walk over children stay as they are. I update the comment so it talks about the top inset instead of d(). StartUpResult sits next to WebViewStartUpResultBoundaryInterface, and the name probably fits that role, but I should check its methods before relying on that. StateFactory's purpose also needs checking where it is declared. For both, I only change the names in this file.

Elsewhere, every other implementer and caller of these four types, plus every use of WindowInsetsCompat.a and d(), has to be renamed in the same step or the build breaks. A mismatch shows up only at compile time. There is one exception: reflection or string lookups by name would not fail at compile time, so I should search for those. Each @Override in this file must still match its interface's method signature after the rename.

No new behavior needs tests. A compile of the whole project is the main check. If tests already exist for the CoordinatorLayout insets path, they should still pass. They should cover the case where equal insets do nothing, the case where a positive top inset lets drawing happen, and the case where consumed insets are not handed to children. Tests for prepareMenu and onOpenMenu should confirm the menu still reaches closePanel and the window callback unchanged.